The greeting screen's drawing code is full of unexplained numbers. It divides by 896 and 1792 to scale the circle texture, pads the border ring by 5, and offsets text by 26 and 52 for font centering and line height. The same values appear all over other screens (shop, death, factory) as raw literals. This makes it hard to tell what each number means. A change to the texture size, border width or font would also need hunting through every screen. The greeting screen should express these measurements through the project's shared layout constants, and it should look exactly the same as it does today.

In its LOGO_OUT state, GreetingScreen draws a bordered central disc using Assets.circleTexture. It scales the texture by (centerCircleR.value + 5f) / 896f for the border ring and by centerCircleR.value / 896f for the inner disc. 896 is presumably half the circle texture's size, so the division turns a radius into a scale factor. In OVAL_IN, ovalScale is animated to screenHeight / 1792f * 1.5f, which is the full texture size. The "perfect oval" caption sets textY to perfectOvalY.value + 26f * scale. The presents line is drawn 52f * scale below that, which looks like half the font height and the full font height.

Other screens are being moved to shared values in Constants at the same time. Those include BUTTONS_R, MARGIN, BORDER_SIZE, FONT_HEIGHT and CIRCLE_TEXTURE_SIZE_HALF. So I'll point this file at the same names: CIRCLE_TEXTURE_SIZE_HALF for 896, CIRCLE_TEXTURE_SIZE for 1792, BORDER_SIZE for 5, FONT_CENTER_Y_MULTIPLIER for 26 and FONT_HEIGHT for 52. I could declare private constants in GreetingScreen, but that would leave every screen keeping its own copy, and that duplication is the problem. The constants need to exist in Constants with exactly these values and the float type, so that arithmetic like screenHeight / CIRCLE_TEXTURE_SIZE keeps float division. I still need to check that FONT_CENTER_Y_MULTIPLIER and the circle size constants are declared there.

Behaviour must not change. The key edge case is the drawing order in LOGO_OUT: the larger border-colored disc is drawn first and the primary-colored disc on top. The border radius stays centerCircleR.value plus the border, divided by the half size. A good check is to compare the greeting animation's frames before and after. A unit check could also assert that the constants equal 896, 1792, 5, 26 and 52, so the refactor can't silently shift anything.